Opening a one-to-one chat with someone whose profile is not yet stored locally, and then leaving with the back button, goes wrong. The screen should close cleanly even though the chat was never fully set up. Today, backing out of such a chat probably crashes the app and loses the user's place.

When the peer is not stored locally, initView asks UserManager for their info through get_UserInfo and returns early. At that point the adapter, the scroll listener, the text watcher and the emoji handlers are not set up, and chatBean is never assigned. initData still runs afterwards and starts loading the message list. onPause stops speak, clears focus, hides the keyboard and then saves the draft onto the chat. Both paths rely on chatBean, so on this early-exit path they probably fail with a null dereference when the user presses back.

The fix I want is to guard both methods on chatBean being null and return. In onPause the guard goes after the speak, focus and keyboard cleanup, so that cleanup still happens. Guarding on chatBean is simpler than adding a separate "initialized" flag, because chatBean is exactly the state these methods need. I also want to update the comment in initView so it says chatBean stays null. A test should open a chat with an unstored user, let it settle, tap message_back, and check that the activity is finishing and that pause, stop and destroy complete without throwing.